The catalog home screen no longer builds against the rest of the app. Its imports still point at old packages for the loading skeleton, side-effect collection, fragment host, phone dialing and theme colours, and it sends search, close and reload events that the screen's event set no longer declares. The error placeholder and the pickup and TelteVel bottom sheets are not available to this step yet. I want the screen compiling again with the same search, loading and content behaviour. Anything that depends on missing pieces should be parked visibly, so it can be restored once those pieces arrive.

Right now CatalogScreen builds a search bar whose actionSearch sends ScreenEvent.OnSearch and whose navigationAction sends ScreenEvent.OnCloseClick. It switches on SearchState to show ErrorPlaceholderScreen (with message and onReloadClick sending OnReloadClick), LoadingScreen, or Content. HandleSideEffects opens PickupBottomSheet in the host's child fragment manager, opens TelteVelBottomSheet in the host's own fragment manager, and dials a phone through context.callToPhoneNumber. None of those event names exist in the ScreenEvent sealed class. It declares OnSearchValueChange, OnClearSearchClick and OnRetryLoadingClick instead, and the view model's startAction is already OnRetryLoadingClick. Several imported packages have also moved.

The fix for the events is simple renaming. Search text goes out as OnSearchValueChange(value). The bar's navigation action becomes OnClearSearchClick, which matches what that button does for a search field. Reload becomes OnRetryLoadingClick.

For the moved symbols I'm going to use import aliases rather than rename every call site. CatalogLoadingScreen from app.ui.brands comes in as LoadingScreen. SideEffectHandler and SideEffectFlow from sideeffects come in as CollectSideEffects and SideEffects. FragmentHostLocal now lives in app.compose.host. app.ui.view.dial comes in as callToPhoneNumber, and app.theme.LocalColors as LocalAppColors. With aliases the body of the composable keeps its current names, so the only real behavioural edits are the three event renames and the parked calls. Those have to stay visible, and aliasing keeps them from getting lost among mechanical churn. Renaming the call sites would be cleaner long-term, but it would mix the migration noise with the semantic fixes.

The error placeholder and both bottom sheets depend on pieces that are not yet in place. The markers P20, P16 and P12 name those pieces. I'm going to comment those calls out line by line, each with a "P7 pending Pn" prefix, so a search for the marker finds every spot to restore. Deleting them would lose the wiring. Stubbing the missing types would create fake APIs that could drift from the real ones. In the parked error call I'll already write the argument names I expect to need (error and onRefreshClick) and the OnRetryLoadingClick event, so restoring it is just uncommenting. Whether those parameter names match the eventual composable still needs a look. The putParcelableArgument import is only used by the sheets, so it gets parked with them.

Edge cases. The when over SearchState has to stay exhaustive, so the ErrorState branch stays in place with an empty body. Until P20 lands, an error shows a blank area and the user gets no retry button, which is a known temporary gap. The ToPickup and ToTelteVel branches likewise stay in place but do nothing, so those effects are silently swallowed for now. CallToPhoneNumber keeps working through the aliased dial function, though I should confirm that dial is a Context extension taking the phone string. The remembered submit handler and the testTag import are untouched.

A test should pin down several things. Typing in the search bar emits OnSearchValueChange with the typed text. The navigation action emits OnClearSearchClick. LoadingState renders the loading skeleton. Content renders the content list tagged catalog_content with category_item cells. An ErrorState currently renders without crashing. Once P12, P16 and P20 are done, the tests should be extended to cover the sheets and the retry path.